The hard-level test for coming back through Home opens its screen from the instructions menu by hand, copying the steps the shared menu helper already performs. That duplication can drift from the helper. The test should reach the screen the same way the other tests do.

Right now speaksAgainAfterLeavingThroughHomeAndComingBack calls MenuTest.assertOpens on a set-up instruction activity with R.id.hard. It then builds HardLevelActivity from the returned Intent with Robolectric.buildActivity(...).setup(). The test needs the ActivityController, not just the activity, so it can drive userLeaving, pause, stop, restart, start and resume. That is why it can't use MenuTest.open, which only returns the finished activity. The cause is the helper's shape, not the test.

I plan to add a MenuTest.start that returns the set-up controller and make open delegate to it with .get(). Existing callers of open stay as they are. The test then shrinks to one start call, and Intent and Robolectric drop from its imports. This test still checks that the button opens HardLevelActivity, because start keeps the assertOpens step, and its lifecycle and speech assertions stay the same.